The humidity display's background refresh task still rests on the old bitmap task base and the old element API. The temperature task and the display classes are moving to the text-layer rendering base. Until the humidity task follows, it uses base-class and element calls that no longer match. The humidity display needs to build and refresh its frames the same way the temperature display does.

HumidityTask extends BitmapTask today. Under the content bit (0x10 or 0x20) it loads frame slot 0 and renders the character set "0123456789.+-%*", then loads slot 1 and renders "%RH". Under bit 2, when text is selected, it loads slot 2 and renders the text only if it is non-blank. After that it calls element.prepareLayout(), and when bit 8 is set it calls applyOutline(). HumidityDisplay now extends SensorTextRenderer and creates a HumidityTask in onPrepare, and TemperatureTask has already been moved onto TextLayerBase. That leaves this class as the odd one out.

I'll switch the superclass to TextLayerBase. Frame slots will load through loadFrameBitmap, layout will call element.measureSpacing(), and the outline step becomes loadTextEffects(). This mirrors TemperatureTask exactly instead of adding a compatibility shim on the old base. Everything else stays as it is: the base-height bit tests, the running checks between stages, and the rule that slot 2 is loaded even when the text is blank. Whether measureSpacing exists on the element still needs a look. A test should confirm that slots 0–2 are produced under the same bits as before and that outline effects still apply when bit 8 is set.